Tapping the share button on a note in the find/discovery feed sometimes shares the wrong note's text or image. What gets shared depends on whichever row the list happened to draw last, not on the row whose button was tapped, and a stale image can carry over from an earlier share. Each share should reflect only the tapped note.

Right now FindAdapter keeps one shareMap as a field, so every row writes into the same map. getView puts "content" into it while binding. That is either the default "乐游山水—美图游记" or, probably in the else branch, the note's own content. So after a scroll the map holds whatever the last-bound row wrote, usually a row below the one on screen. The share click listener then adds "title" every time, but adds "filePath" only when the image is in the disk cache (ff non-null with a non-empty path). That means a filePath from a previous share survives into the next one. Both problems come from the map outliving a single row.

The smallest fix is to create the map inside getView as a final local, so the click listener closed over in that call captures a map that belongs to that row. I'm choosing this over clearing the shared field on click. Clearing would still lose the row's "content", which is written at bind time, not click time. With a local map, a missing cached image simply means no filePath at all. The test should open the feed with several notes, tap share on the first note while a later one is also drawn, and assert that the shared text is the first note's content.